Two audio problems need fixing. First, cancelling a download while a file is being read does not reliably stop it: the download keeps going and can still finish, or leave a partial file behind. A cancel should stop the transfer, leave no file for that ayah and not report it as finished. Second, when an ayah repeats with a delay between plays, the wait freezes the screen for the whole pause, and the finished player is not freed. During the pause the screen should stay usable and the old player should be released.

In the audio player, when a play completes and more ayahs remain, the code calls Thread.sleep(pauseSeconds * 1000) and then playIndex(index) on the calling thread. The completion callback probably arrives on the main thread, so a one-second delay freezes the UI for a full second. In the release path, player.release() only runs inside the isPlaying() check, and that check comes right after reset(). After reset the player is not playing, so release is effectively never called and the MediaPlayer leaks. In FileDownloader, the read loop never checks whether it should stop. The running flag is also not volatile, so a cancel from another thread may not be seen by the worker at all.

For the delay, I want a main-looper Handler that posts a single Runnable which plays the current index. The obvious alternatives are a background thread that sleeps or a Timer, but those bring threading back into MediaPlayer handling. A Handler also lets the release path call removeCallbacks, so stop or seek drops a play that is still waiting. That matters: without it, a pending repeat could start after the user presses stop. release() moves outside the isPlaying() branch so it always runs once the player is non-null.

For downloads, interrupting the thread is not enough, because a blocking socket read does not respond to an interrupt. So running becomes volatile, and the loop checks it after each chunk. If it is false, the loop throws InterruptedIOException. That reuses whatever failure path already exists, which I expect handles cleanup and skips onFinished. Whether the partial file is actually deleted on that path still needs a look; the test should tell me.

The test for the repeat drives the existing loop-and-delay scenario. After invoking completion on the first player, it asserts that the shadow player is in END state and that AudioPlayer reports not playing. This shows that the screen is free and the player was released. Only then does it idle the main looper for one second and check that the same ayah plays again. Stop still has to restore play_layout.

The download test is the more delicate one. It serves a 64 KiB body so there is more than one chunk to read. The callback's first onDownloadProgress blocks on a latch, which holds the worker in the middle of the loop. The test waits until that progress arrives, calls cancelAll, releases the latch, and joins the worker thread, which it gets by reflection. It then asserts that onFinished never fired and that the ayah's file does not exist. The interrupt may wake the latch wait early, so the callback swallows InterruptedException; either way the next loop iteration sees running as false.